ElectronicSiteActivity's view binding, and the sibling binding classes for the electronic detail, electronic list and manufacturers screens, depend on helper classes named d.c.b_2 and d.c.c_2. Their methods have unclear single-letter names such as a, b and c. Nobody reading the binding can tell which call finds a required view, which casts it, or which listener type handles the back button. This makes the binding hard to review and maintain. The bindings should rely directly on Butter Knife's own helpers, with the same views bound, the same error text and the same click behaviour.

Right now the constructor finds left_break_tv through c_2.b with the message "field 'leftBreakTv' and method 'onViewClicked'", converts it to a TextView with c_2.a, and stores it in leftBreakView so that unbind can detach the listener later. It then attaches an anonymous b_2 whose a(View) method calls target.onViewClicked() with no argument. The remaining fields are titleTv, tvCount, tvChainCount, tvUnChainCount and recyclerView. Each is bound with a single c_2.c call that takes the id, a description and a class. The call shapes suggest a mapping: b is probably a required-view lookup, a a cast, c a lookup-and-cast, and b_2 a click listener whose hook is a. I can't confirm any of that from the names, and that uncertainty is the reason for the change.

I'm replacing them with Butter Knife's own helpers. Utils.findRequiredView handles the lookup-only step, Utils.castView handles the cast, and Utils.findRequiredViewAsType handles the combined lookup and cast. DebouncingOnClickListener, with doClick overridden, handles the click. I'm keeping the description strings exactly as they are so any missing-view error reads the same. The alternative would be to keep the helpers and rename their methods. That would still leave the project carrying its own copy of binding plumbing that the library already provides, so pointing straight at butterknife.internal is simpler.

A few things need care. This screen's onViewClicked takes no parameter, so doClick drops the clicked view. The detail and manufacturers screens pass the view on because their handlers switch on its id. The same substitution has to be made in those sibling bindings and in every other place that imports d.c.b_2 or d.c.c_2. After that, I still need to check whether anything else uses those two classes before deciding whether they can go. The unbind method probably still needs a look to confirm it nulls the fields and clears the listener on leftBreakView as before. A test should bind against a layout that has all six ids and confirm each field is set with the right type. It should check that a click on left_break_tv reaches onViewClicked, and that a missing id fails with the expected description text.